Several screens, including the mosquito screen with the Aedes and Anopheles labels, keep their animation manager in a field typed as an unclear class, d_2, and advance it with a one-letter call, c. Readers cannot tell what drives the label animations. These screens should plainly use the tween engine's manager type and its named per-frame update, with behaviour unchanged.

Today the screen imports q1.d_2, declares labelManager with that type, builds it in create, and in render calls labelManager.c with Gdx.graphics.getDeltaTime() after camera.update(). From how the other screens use it, d_2 is probably the same object that Timeline.start and Tween tweens are attached to, so it should be aurelienribon.tweenengine.TweenManager, with c being update. I am switching the import, the field type, the constructor and the per-frame call to the named forms. I am not wrapping d_2 or aliasing it, because that would keep the unclear name around. The public field type changes, so anything outside this class that reads labelManager as a d_2 also needs a look.

The same rename is needed in Topic3Screen10, PlasticGame and GdxScreen1. In PlasticGame and GdxScreen1 the Timeline and Tween calls also move to their readable names: createSequence, beginSequence, push, target, end and start. In this file, accessor registration still goes through b_2.t(Label.class, ...). Topic3Screen10 uses Tween.registerAccessor instead, so this call still needs checking. A test should confirm that tweens started on labelManager still advance each frame by the delta time, and that the labels on this screen animate as before.